The address-mapping code uses a single-letter parameter, `a`, in `AddressFormViewModel.fill` and in `Address.of`. Every field access reads `a.firstName`, `a.city` and so on, which makes these long mappings harder to scan and review. The parameter should have a descriptive name. Behaviour must not change.

Right now `fill(a: Address)` builds a list that pairs each form field id with a value from `a`: first and last name, both address lines, city, state, postcode, country and phone. It writes each value into its field, falling back to `orEmpty()` when the value is missing, and then sets `billing` from `a.isDefault`. The companion `Address.of(a: HotTopicNetworkAddress)` has the same style and copies the network fields across one by one. The single letter is the only problem. These mappings are long positional lists, and `a.` repeated a dozen times makes a wrong field or swapped argument easy to miss.

I'm renaming the parameter to `address` in both places. Named arguments would also make `of` clearer, but that goes beyond a rename. Both functions are called positionally, so callers are unaffected unless somebody passes `a =` by name. A quick search for that is worth doing. The longer names push `of` past a comfortable line width, so I'll rewrap it without reordering the arguments. Existing tests of `fill` and `of` should keep passing unchanged, which is enough to confirm the rename kept field order and the `isDefaultBilling == true` mapping.